The seckill order confirmation page and the cart order page each carry their own copy of the "confirm and pay" logic: the same four selection checks (address, delivery mode, delivery company, payment type), the same balance-discount calculation, the same insufficient-balance warning and the same order request. The copies can drift apart, so a fix to one page may not reach the other. I want one shared submission path that both pages use. Both pages should keep behaving exactly as today: same checks, same order of prompts, same messages, same request contents.

Today `toPay()` in CommitOrderActivity does everything inline. It shows a toast and returns for the first missing item: address id not above zero, empty transport id, transport company id not above zero, empty primary pay type. It then derives a discount factor from any "balance" entry in the pay type list that has a positive discount. The factor is (100 − discount) / 100 at 4 decimals with rounding mode 5, and the last such entry wins. If the primary pay type is "balance", no second pay type is set, and the balance amount is below total × factor, it warns that the prepaid balance is insufficient. Otherwise it fills a CommitOrderRequestBean, calls `orderDao.commitOrder`, and shows the loading dialog. CommitOrderH5Activity's `onConfirmPayEvent` repeats this nearly line for line, including its own BigDecimal import.

The cause is plain duplication: the seckill page repeats the cart page's submit code instead of reusing it. The only real inputs are the activity (needed for toasts and the loading dialog), the OrderDao, and the customer remark. In the cart page the remark comes from `binding.messageEdit`.

I'll pull the body out into a static method on CommitOrderActivity that takes a BaseActivity, an OrderDao and the remark string. `toPay()` becomes a one-line call that passes itself, its orderDao, and the trimmed text of the message field. I prefer a static helper taking its dependencies over two alternatives. One is a shared superclass, but CommitOrderActivity already extends OffLinePayAbleActivity while the H5 activity extends BaseActivity, so that path isn't clean. The other is moving the logic into OrderDao, but the helper needs toasts and the loading dialog, which are activity concerns. Passing the remark as a plain string keeps the helper free of either page's view binding.

Several things have to hold for this to compile and behave the same. `showLoadingDialogWhenTaskStart()` must be reachable on a BaseActivity reference; it is probably declared there, but I still need to check its visibility. The helper is package-private, so the H5 activity has to sit in the same package, which I need to confirm. The H5 handler then replaces its inline block with a call to the helper, and its now-unused imports go. I also need to see what remark the seckill page currently sends and pass exactly that, so its request doesn't change. The log line at the top of `onConfirmPayEvent` can stay.

The behaviour moves over unchanged, edge cases included. Only the first missing selection is reported. A missing second pay type counts whether it is null or empty. The balance comparison uses the discounted total. The request still hard-codes order type 1 and source 9. Because the helper returns early on every failed check, the loading dialog appears only after a request is actually sent, and the response handlers on each page hide it. I'll carry the explanatory comments from the H5 copy, such as the percentage example and the "last balance entry wins" note, into the shared method, so nothing documented is lost.

A test should pin down the four validation messages and their order by filling in one field at a time. It should check the discount factor for a sample value: 5 should give 0.95. It should cover the insufficient-balance case against the discounted total, both with and without a second pay type. It should assert that the request carries the passed remark, the selected ids, order type 1 and source 9, and that the loading dialog is triggered only when `orderDao.commitOrder` is reached. Running the same cases through both pages would confirm they now share one path.